The CSJ/Toutiao banner ad class does not say what kind of ad it is, so the shared ad core cannot recognise it as a banner and may handle or report it like some other format. The banner ad should identify itself as a banner.

TtBannerAd extends CsjAdSource and, in the part I am touching, only passes its arguments to the super constructor. It does not give a banner-specific answer to getAdSourceType, so it probably falls back to whatever CsjAdSource or a class above it returns. That value is likely read by shared code for stats, caching or display decisions, and a banner should not be lumped in with another format there.

The smallest fix is to override getAdSourceType in TtBannerAd and return AdSourceType.BANNER, which means importing com.yao.guang.adcore.global.AdSourceType. I prefer this to adding logic to CsjAdSource that guesses the type from the request or position config, because each subclass knows its own format. I still need to check that the base class's method is public and overridable, and whether other CSJ subclasses need the same treatment. A test should build a TtBannerAd and assert that getAdSourceType returns BANNER.